The MOT support check can't be wired into the app. It reads a "mot_enabled" switch that the shared app configuration keys don't provide. Screens that depend on MOT support need a remote-configuration switch, off by default, that decides whether MOT is available in the current metro.

AppConfigKeys holds the typed feature switches, such as MOT_ACTIVATIONS_ENABLED and IS_SMALLER_MAP_SUPPORTED, each a BooleanSetting with a config name and a default of false. MotConfigurationPart looks up MOT_ENABLED on a separate ConfigurationKeys class. I'm moving it to AppConfigKeys so it uses the same place as every other switch. That means the key has to live here. I'm declaring it as a BooleanSetting named "mot_enabled" with a default of false. When the configuration omits the key, MOT stays off and the validator fails with "MOT not supported in the current metro configuration." Defaulting to true would switch MOT on everywhere by accident.

Around this, the application needs to register the part under "MOT_SUPPORT_VALIDATOR". The part also has to read configuration through appData.get, and AppDataPart2 moves into app.appdata. A Robolectric test should pin down two cases. With "mot_enabled" set to "1", the validator yields TRUE and a waiting screen becomes ready. With the key absent, the load fails with that reason and the screen keeps waiting.